The password-check continuation classes use opaque type names: the annotation is `e_2`, the base class is `c_2`, and the completion parameter is `d_2`. This hides the fact that they are ordinary coroutine continuations. They should use the standard Kotlin names so the code is readable and the generic signatures make sense.

CheckUsernameUsedContinuation holds the suspended state of updateNotUsernameCondition: the result, label and first fields, plus the PasswordUseCase reference. Its annotation carries file, line and method metadata, but the annotation is `e_2` and the superclass is `c_2`. Its constructor takes a `d_2<? super CheckUsernameUsedContinuation>` completion. The file already imports kotlin.coroutines.Continuation, yet that import goes unused in the constructor. The fields and the f, l, m and c values show it is a coroutine continuation, so the right names are DebugMetadata, ContinuationImpl and Continuation. I only rename. The fields, the metadata values and the useCase assignment stay as they are. The class comment says resuming re-enters updateNotUsernameCondition, and that also stays.

`d_2` cannot be renamed globally by text. In DashBoardContainerFragment the same name is a Lazy, so each use has to be resolved from its context. The sibling continuations also need the same treatment: CheckNumbers, CheckSpecialChars, CheckUpperLowerCase and CheckPasswordCharLength. So do repository and API signatures that take `d_2` or `y_2`, such as TherapySyncRepository and RefreshTokenServiceProxy. A compile check should confirm that the DebugMetadata and ContinuationImpl imports resolve and that the super call still type-checks.